Every fragment that talks to RestService over a Messenger, ScoreFragment among them, uses bare integers (1, 2, 3) for the message codes: register, unregister, and request/response. Nothing ties these numbers to what the service expects, so they are easy to misread or mistype. The codes should read by name and come from one shared place, the service, with behaviour left exactly as it is.

In ScoreFragment, onServiceConnected sends a message with what 1 and replyTo set to mMessenger to register the client. It then sends what 3 with the connection's hashCode() in arg1. The unbind path sends what 2 to unregister. The incoming handler only acts on what 3 and casts msg.obj to ResponseModel. PointsFragment, ReceiveMoneyFragment, TransactionListFragment, ShopFragment and WalletMainFragment repeat the same numbers, and several carry comments like "2: unregister" just to explain them. The meaning exists only by convention, so a change on the service side would quietly break every client.

I'll refer to named constants on RestService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE. The service owns the protocol, so one set there serves all fragments. Separate per-fragment constants would just copy the duplication. The values have to stay 1, 2 and 3, since the service's own handler probably switches on them too. I still need to check that the service declares them and uses them in its own handler. They must be compile-time constants for the switch case labels to compile. A test should confirm that a bound fragment still registers, receives a what-3 ResponseModel reply, and unregisters on unbind.